When a torn-item photo is uploaded after scanning a tag, the result can be recorded against the wrong tag. The upload runs in the background. If the reader picks up another tag before the server answers, the uploaded image URL is attached to that newer tag. The tag's removal from the soil or stain lists is also applied to the newer tag. The photo and the list changes should always belong to the tag that was current when the user started the upload, whatever is scanned meanwhile.

Right now the fragment keeps a single `currentTagTorn` field. Scanning updates it, and the upload success path also reads it. That path loops over `DashboardFragment.mySoilListData` and `myStainListData` comparing each `tagId` to `currentTagTorn`. It then adds a `ScanOutTag(currentTagTorn, DashboardFragment.currentImgUrl)` to `myTornListData`. After `RequestUploadImg().uploadImg` is called, the code calls `onConnect()`, which re-registers the observer the camera click removed, and it shows loading. So tag reads can probably arrive while the request is in flight. If one does, `currentTagTorn` changes before the response lands, and the wrong tag gets the image and the list edits.

The fix is to snapshot the tag at the moment the upload is sent. I'll add a private `uploadTagTorn` field, assign it from `currentTagTorn` just before calling `uploadImg`, and use it everywhere the success path matches or records a tag. That includes the debug log, so the log shows what is actually compared. I'll leave `currentTagTorn` alone because its comment says the duplicate handling uses it, and that logic should keep tracking the latest scan. One alternative is to stop reading tags during the upload, but `onConnect()` is deliberately re-registered there. Passing the tag through the request would mean touching `RequestUploadImg`, and I don't want to widen the change.

It's worth checking that every other reader of the tag in the response handling uses the snapshot. If an upload can be started again before a previous one returns, the snapshot would be overwritten too. That needs a look. A test should scan tag A, start an upload, scan tag B, and then deliver a success response. The new `myTornListData` entry must carry A, and only A's soil or stain entries may be affected.